On machines with selectable dynamic recipes, selecting a recipe twice for the same inputs leaves duplicate entries, so the screen can list a selection more than once. Also, a machine that has been reloaded can keep running a recipe after the player deselects it. Selections should be stored once per set of inputs, and deselecting a recipe should stop the machine from running it.

cachedSelectedRecipes is keyed by List<ItemStack>. ItemStack does not override equals, so two lists describing the same inputs never match. Each call to addCachedSelectedRecipe therefore adds a new entry instead of replacing the old one. Before putting the new entry, I will remove any key with the same size in which every provided stack has a counterpart with matching recipe input and equal count (m_41613_). That replaces the selection for those inputs. The check has to go in the removeIf predicate, because switching the map to value-keyed lists would change how it is saved and synced. Deselection has a similar gap. The removal path only clears the running recipe when cachedRecipe is non-null and its id equals the removed one. A freshly loaded entity probably has only cachedRecipeRL set, so that condition also needs to compare against cachedRecipeRL. When updateCachedRecipe receives an empty result, it should null cachedRecipeRL too, so a stale id cannot come back.

Tests should check two things. Re-adding a selection appears only once on the screen. A loaded centrifugal separator stops turning diamonds into coal after the recipe is deselected.